In the success callback of InitiativeChangeContractActivity, the intent that broadcasts the jump-to-paylease action is named intent1, which suggests a second intent exists when there is none. It should get a plain, descriptive name, with behaviour left exactly as it is. Sibling classes are getting the same kind of naming cleanup.

Today the onSuccess callback shows a success toast and calls finish() on the activity. It then builds a new Intent, sets the action "android.intent.action.jump.to.paylease" and sends it with sendBroadcast from the activity. The local is called intent1, but it is the only intent in that scope, so the numeric suffix carries no meaning and makes a reader look for an intent that does not exist. I am renaming it to intent, since nothing else in the callback uses that name.

Nothing else changes. The toast, the finish() call before the broadcast, the action string and the comment about finish() only scheduling destruction all stay. Because it is a local rename, no other code needs updating. The same cleanup is happening in TempBillListAdapter, AgreementSignActivity and RechargeMembersPayActivity for consistency. A test, if one exists, should still confirm that after success exactly one broadcast with that action is sent and the activity finishes.